The forest RPC model parsers take and hold JSON values through the opaque types `a_2` and `c_2` from `org.json.alipay`. Readers can't tell which one is an array and which is an object. The parser signatures and locals should use readable JSON array and object type names. Parsing behaviour must not change.

Right now `EnergyBubbleDTO.parse` takes an `a_2`, loops up to `a()`, pulls each element with `g(i)` into a `c_2`, and skips nulls. So `a_2` is the array and `c_2` is the object, but nothing in the names says so. The same pattern runs through `CollectedBubbleDTO`, `UserPropDTO`, `RankInfoDTO`, `RankInfoSimpleDTO`, `EnergyRainGrantInfoDTO` and `ProjectItemDTO`, including the nested `m("extendInfo")` lookup. I'm moving all of them to `org.json.alipay.JSONArray` and `JSONObject` together so the package stays consistent.

This is a type rename only. The method calls `a()`, `g(i)`, `o`, `n` and `m` stay as they are, and so do the null handling and the documented return contracts. Those contracts are uneven: the null-skipping parsers return an empty list, while `UserPropDTO.parse` returns null for a null array and throws on a null element. I'm leaving that as a separate question. Callers that still pass the old types probably need updating, and the library classes need checking to confirm they expose those methods. A test should parse a small array containing a null entry and check the result is unchanged.